On the Surface Duo screen, the activity keeps its own copies of state that the shared main activity already owns: the pending launch intent, the display-cutout helper and the relaunch flag. The shared code never sees the Duo's values, so deep links delivered to a running Duo instance are probably not handled, cutout-aware layout on the Duo gets no cutout data, and a relaunch can still end in the process being killed. The Duo should behave like the main activity here, so links, cutouts and relaunches work the same on both.

MainActivityMSDuo extends MainActivity but declares its own cutoutHelper2, launchIntent and a static relaunching. Those names shadow or sit beside the parent's state. The cutout listener writes cutoutHelper2, so any parent code reading cutoutHelper finds nothing from the Duo. onNewIntent only stores the intent in launchIntent and never calls super, so whatever MainActivity does with a new intent is skipped. onCreate likewise stores getIntent() where the parent logic probably never looks. The relaunching flag set before finish() is the Duo's own static, while MainActivity.onDestroy checks its own. So a Duo relaunch can still reach killProcess.

I could keep the duplicate fields and copy values across, but that keeps two sources of truth. I would rather drop the duplicates and use the inherited members: pendingIntent, cutoutHelper and the parent's relaunching. onNewIntent should delegate to super. Because the Duo's onDestroy does its own kill-or-keep handling, MainActivity.onDestroy must skip the kill when this is a MainActivityMSDuo. Otherwise super.onDestroy could end the process before the Duo's logic runs. The Redmi 4A exclusion stays as it is. Every other use of the removed fields in the Duo activity still needs a look, so each resolves to the inherited member.

Tests should check that a deep-link intent sent to a running Duo activity reaches the shared handling. They should check that insets on the Duo fill the shared cutout helper. They should also check that finishing with relaunching set does not kill the process, and that the flag is cleared afterwards.